ClientActivity has a few spots written in a roundabout, Java-like style that make it harder to read than the rest of the Kotlin code. One is the posted callback that returns to the search radius after a ride ends. Another is the phone-validation error and service-chip read in the order-confirm handler. I'd like these tidied into ordinary idiomatic Kotlin. Behaviour must not change, including the fallback to COURSE when no chip is checked.

After a ride is cleared, the activity copies `this` into a local `slot`. It then posts a lambda to `binding.root` that checks `slot.activeRide == null` before calling `slot.showRadius()`. The lambda already runs inside the activity's member function, so it captures the activity implicitly. The alias adds nothing. I'll drop it and refer to `activeRide` and `showRadius()` directly. `activeRide` is still read when the posted runnable executes, not when it is posted. So the guard still skips the radius if a new ride started in the meantime, as the comment says. In `handleOrderConfirmClick`, which runs inside `with(activity)`, the error view is set through `setText(...)` and `setVisibility(...)`, and the chip group is read with `getCheckedChipId()`. These become Kotlin property syntax: `text`, `visibility` and `checkedChipId`. They compile to the same accessors. The `when` keeps its `else -> "COURSE"` branch, so an unchecked group, which probably reports no id, still falls back to COURSE.

Related cleanups land alongside this. The order-sheet comparator becomes typed on `NearbyDriver` instead of casting from `Any`. DriverVoice drops its `!!` on `offerXaf`. Nothing here should change runtime behaviour. A test should cover three things: an invalid phone shows the `err_phone` text and makes the error visible, each chip id maps to its service type, and no chip gives COURSE.